The sticker JSON converter calls Gson only through short, unclear names like b.i.e.j, gson.h, gson.c and the .b_4 field of an anonymous type holder. Nobody can read or maintain it that way. It should use Gson's public API under its real names, and serialization of sticker lists should behave exactly as it does now.

StickerJsonConverter keeps a static gson built by GsonFactory.create(). toJson builds a Type for List<StickerData> from an anonymous subclass of b.i.e.d0.a, reads its b_4 field, and passes it to gson.h. fromJson returns an empty ArrayList for null input; otherwise it calls gson.c with the same kind of Type. These names say nothing about what they do. Judging by the call shapes and the neighbouring converters, they are Gson, TypeToken, getType, toJson(Object, Type) and fromJson(String, Type). I will switch to those: the field type becomes Gson, and I import com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I keep the anonymous-subclass form of TypeToken rather than a class literal. As the existing comment says, the subclass is what keeps the List<StickerData> element type. The null-returns-empty-list branch stays, and so does the factory-built instance. The same rename runs through JsonConverters, LinksJsonConverter, SrcConverter and the Room DAOs. A test should round-trip a list of StickerData and check that the elements come back as StickerData, not maps. It should also check that a null string gives an empty list.